Padding is applied to the sticky header element through bare numeric style keys (19 through 22). The same happens with magic numbers across the Android runtime. These should become readable, named CSS property identifiers. That makes the code easier to audit and keeps it from silently breaking if the numbering changes.

When the padding attribute arrives as a UTSArray<Number>, UniStickyHeaderElementImpl stores it. It then calls applyStyleProperty four times with the literals 19, 20, 21 and 22 for padding[0] through padding[3]. Nothing in the code says which side each literal stands for. I have to assume it is top, right, bottom, left in CSS shorthand order. Other places in the runtime have the same problem: width and height as 6 and 7, transform as 85, opacity as 93, line-height as 72. The fix is to use the named constants on UniCSSPropertyID (PaddingTop, PaddingRight, PaddingBottom, PaddingLeft). I prefer that over adding local constants in each file, because it keeps one source of truth shared with fromPropertyName.

The behaviour must stay identical. Each named constant has to resolve to the same integer the literal had. Otherwise padding lands on the wrong side without any error. The array indexing and the `return true` stay as they are. UniCSSPropertyID must be reachable here. It probably already is, via the runtime package, but the import is worth checking. The ranges in getStyleString (25..37 and the others) are still numeric and could be handled later. A test should set padding [a, b, c, d] and assert that getStyleString returns the right value for each side.